When the HTTP log level is set to NONE, calls to the club go out without the member session and authorization headers and without URL or body encryption, so they fail. The log level should only control logging. Every call should carry auth and encryption whatever the level.

Right now `intercept` reads `level` once and, at `Level.NONE`, calls `chain.proceed(originalRequest)` straight away. That skips the request builder that tags the call, sets the auth headers and encrypts the URL and body. A logging switch ends up deciding whether a request is authenticated, which is the bug. I want the early return gone so every request goes through the same build. Silence at NONE should come from the logger itself. When the level is NONE I pick `Logger.DEFAULT`, and otherwise `this.logger`. That keeps the rest of the method unchanged. I don't want to scatter level checks through it. I still need to check that `Logger.DEFAULT` really writes nothing, or that the later logging calls stay quiet at NONE some other way. The comment in the body-encryption branch that says "other than NONE" also needs updating.

A test should call the interceptor with a chain that captures the outgoing request for a signed-in member. It should assert that `memberSession` contains the member id and that `Authorization` is present and not empty. The test must not depend on any logging being turned on.